The preference helper methods carry an unexplained "2" suffix, for example getInt2 and putBoolean2. Callers and tests read oddly, and the suffix suggests there is some other variant. Access to stored settings should use plain, suffix-free names, with every stored value behaving exactly as it does today.

Today ScreenOrientation stores the chosen portrait orientation under "pref_screen_portrait" through PreferenceUtils.putInt2 and reads it back with getInt2 in setSavedPortrait. A comment there says an unset value comes back as 1, which is SCREEN_ORIENTATION_PORTRAIT. The same suffixed helpers handle the version number, the display and blank colors, the English-units flag and the screen-unlock flag. The suffix tells a reader nothing, so I want the plain names. I'd rather rename outright than add unsuffixed aliases next to the old methods, because two names for one operation is the confusion I'm trying to remove.

The preference keys and argument order stay the same, so values already stored on devices still read back. The default of 1 for a missing int matters for orientation, and I still need to confirm that the renamed PreferenceUtils methods keep it. Besides PreferenceUtils itself, I have to update every caller: MainActivity, SpeedoListFragment, MeasurementFragment, ScreenOrientation, and the ListTest assertions. Those tests already pin down the behavior through the old suffixed names. They check that locking rotation stores landscape under "pref_screen_portrait", that picking red stores the expected color resources, and that "pref_english" and "pref_screen_unlock" read as false in the relevant cases.